The QR payment data source and its repository return project-specific flow wrappers (FlowWithStart, LambdaFlow) instead of the standard kotlinx.coroutines Flow. Callers need plain Flow from every method so they can collect and compose results with ordinary coroutine flow operators.

Right now QrCodeDataSource splits its return types. createCode and observeCodeWithErrors return FlowWithStart, while observeExpiry and observeQrCode return LambdaFlow. Both come from the coflow package. In the repository, observeQrCode and observeExpiry wrap a resource object in a LambdaFlow. createCode goes further: it builds a FlowWithStart from wrapFlow around a LambdaFlow plus a MakePaymentCollectContinuation. None of these types are what Kotlin callers expect, and they leak an unclear start mechanism.

My plan is to declare every interface method as kotlinx.coroutines.flow.Flow. Sharing one return type also lets MakePaymentFlow consume observeCodeWithErrors directly. In the repository I build each flow with FlowKt.flow over the resource's invoke. For createCode I express the start step with FlowKt.onStart running the collect continuation. This keeps its initial emission, which the repository comment describes as Loading, without a custom wrapper type.

The resource constructors lose their leading null argument, so their call sites have to change along with the interface. Other users of these methods probably still expect the old types and need checking too. A test should pin down that createCode emits its start value before the payment results, and that each call returns a fresh flow, as the interface doc promises.